The waiting queue preview dialog calls its own lifecycle and framework helpers through short, unclear names (o(), v(), K(), t(), E1, K0, K1, j0, t0, adapter.h(), a layout param field named a) instead of the standard DialogFragment, Fragment, RecyclerView and ConstraintLayout API. That makes the class hard to read and keeps it tied to names the real library does not expose. The dialog should use the ordinary framework names, and behaviour should stay the same. Also, a host showing the dialog currently has no way to register the back listener, so the back callback is never set from outside.

Right now the dialog overrides methods called K0, K1, j0 and t0, and it reaches the activity, context, resources and arguments through o(), v(), K() and t(). It starts activities with E1 and refreshes the adapter with h(). From how each one is used, the intent is clear. K0 triggers loadWaitingInfo on every resume. t0 inflates fragment_waiting_queue_preview and reads currentLongitude and currentLatitude from the bundle. j0 builds the NearbyViewModel and the adapter. K1 runs super and then nulls backListener. So I map each one to its standard counterpart: onResume, onCreateView, onActivityCreated and dismiss for the overrides, and getActivity, getContext, getResources, getArguments, startActivity and notifyDataSetChanged for the calls. The guideline field a becomes guideBegin, since the nearby comment says the guideline is being moved down by the status bar height.

I could try a small adapter layer that keeps the short names and forwards to the real ones. I'd rather rename in place. The overrides must actually override the framework methods or they will never be called, and a shim would only hide the problem. Sibling classes probably need the same treatment. HomeFragment, BoardingFragment and PositioningMapDialog use the same kind of names (o(), Y(), m0, p0, and imports like c_2 and g_2), so I'll rename those consistently too. Any other callers still need a look.

The second need is that backListener is private and nothing outside can assign it. Without that, both the back button and handleBackPressed find it null and only dismiss. A plain public setter next to the field is the least intrusive fix. The host can then wire it up right after creating the dialog, and it fits the existing pattern where dismiss clears the listener.

Some edge cases need care, and behaviour should not change across them. showInfoDialog already returns early when getActivity() is null and checks isFinishing before building the CustomDialog, and that guard stays as it is. Without arguments, both coordinates stay at 0.0 and onResume still loads with those values. The argument order to loadNearbyCalls stays longitude, then latitude. The image download error path still only refreshes the adapter and skips setBitmaps. The header text is still formatted from waiting_queue_preview_list_header with the nearby call count. onActivityCreated depends on recyclerView already being set up by setupRecyclerView in onCreateView, and the rename keeps that order. Clearing the listener inside the dismiss override probably only happens when dismiss is called explicitly. That was already true of K1, so nothing changes there.

For layout, the action bar height stays dpToPixels(50) plus the status bar height. The status bar height comes from status_bar_height, and it stays 0 when getIdentifier returns 0. The guideline offset stays the status bar height plus dpToPixels(182), now through getActivity() and guideBegin.

A test should check several things. Opening the dialog with arguments should trigger a load on resume with those coordinates in longitude-then-latitude order. After a successful load, the header should show the call count. Tapping btnWaitingQueuePreviewBack should call the registered listener once and then dismiss, and handleBackPressed should do the same. After dismiss, the listener should be cleared. The info guideline's guideBegin should equal the status bar height plus 182dp in pixels. Most of all, the lifecycle methods should really be invoked by the framework, which they were not under the old names.